In the merchant fragment, the list fields that hold the circle categories and the shop list are misspelled "mDate" and "mDateShop". They hold data, not dates. Anyone reading the click handler, the sort radio group or the network callbacks could take them for date values, which slows down review and invites mistakes. Please give both fields names that say what they hold, and update every place in the class that uses them. Behaviour must stay exactly the same: category clicks, the three sort orders, paging and the grid refresh should all work as before.

The fragment keeps three lists. mDataType holds the ADbean items for the banner or type adapter. mDate holds the CircleBean categories that typeView shows. mDateShop holds the ShopListBean entries passed to girdView. The first is spelled "Data". The other two are spelled "Date", which looks like a typo. Nothing in the class treats them as dates. They are filled from Gson parses of "ChildClassList" and "ShopList" and read by index or handed to updateView.

I'll rename mDate to mData and mDateShop to mDataShop, so they match mDataType. Since both are private fields, every use is inside this class. I'll walk through each one. The item click listener on typeView reads the clicked CircleBean by position and checks for ID "0", which means "more". The three radio branches each reset pageIndex to 1, set orderType to "1", "2" or "3", clear the shop list and call getMerchant. Two response handlers both assign the parsed ShopList to the field and then call girdView.updateView with true when pageIndex is 1 and false otherwise, before incrementing pageIndex. The category load assigns the parsed ChildClassList and passes it to typeView.updateView.

I'm keeping this a pure rename. The code invites some other cleanups. The response handlers replace the field with a fresh Gson list instead of appending to it, so the clear() in the radio branches works on a list that gets reassigned anyway. The two handlers also repeat the same parse-and-update logic. Changing either of those could alter how paging feeds girdView, and that isn't what's being asked. Folding them together also makes the change harder to review as behaviour-neutral. I'll leave both as they are and only change the identifiers.

Edge cases come down to whether the rename is complete. A missed spot would fail to compile, so there's no risk of silently mixing old and new names. A local variable or parameter elsewhere in the class could already be called mData or mDataShop and would shadow the field. I'll search the file for those names before renaming. The field types stay List<CircleBean> and List<ShopListBean>, and the initial empty ArrayList stays, so null handling doesn't change.

Nothing outside the file should need changes, because both fields are private. Reflection or serialization keyed on the field names is unlikely in a fragment, but I'll grep the project for the old spellings to be sure. I'll also check that MerchantGridView and the type view's adapter don't expose similarly misspelled names that ought to match. If they do, that's separate work.

There's probably no existing unit test around this fragment. The useful checks are that the project compiles and that behaviour is unchanged. Tapping a category should still open the clicked entry, with ID "0" opening the web page. Switching between rb1, rb2 and rb3 should reload the first page with the right orderType. Scrolling for more should still call updateView with false after the first page. If a test gets written, it should cover the pageIndex flag passed to girdView.updateView and the position lookup in the category click handler, since those are the paths that use the renamed fields.